When a rider reports a repair from the riding screen and the server refuses it, for example because the bike does not exist, the app should show the server's message as a toast and keep the riding screen open. A refusal must not look like a successful report.

The riding screen's repair button probably reacts to any reply the same way, treating a refusal like success. That would send the rider off the ride screen and hide the reason. I want a refused reply to surface its message, here "车辆不存在", and leave RidingActivity as the current activity. The likely fix is to check the response status in the repair callback and only move on when it succeeds. Relying on whether the request threw an exception is not enough, because a refusal is a normal reply. The fake backend used by the tests probably needs a case that refuses repairs for an unknown bike, such as "9999". That still needs a look.

For the test, I log in a fresh user and start RidingActivity directly with an Intent. It carries a bikeNo extra and a trip extra, a StartTrip parsed by JSON with a trip_id and bike_password. This avoids going through the full scan-and-unlock flow. Then I click btn_repair and wait for the exact toast text. Asserting that app.current() is still the same activity confirms the screen did not close or navigate away. The test class also needs an import for Intent.